The dynamic feed controller has two problems. It leaves image HTTP streams open after reading their dimensions, which leaks connections. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Both should be fixed.

In DynamicController, the code that measures each image opens an HttpURLConnection and calls BitmapFactory.decodeStream on conn.inputStream to fill options.outWidth and outHeight. It does this in two places and never closes the stream afterward. Wrapping the stream in Kotlin's use closes it even when decoding throws. The existing comment notes that a failed decode leaves the sizes at -1, so the ratio logic keeps working unchanged. I prefer use over an explicit try/finally because it is shorter and makes the same guarantee. Whether conn.disconnect() is also needed still needs a look.

In load-more, page has probably already been incremented before the request goes out. The error lambda only notifies listener and callListener, so a failure leaves page one ahead. Decrementing it there lets the retry request the same page. A test should check that after a failed load-more, the next request asks for the same page number, and that a successful one moves forward.